Several binding classes recognise their variables by bare numbers: 10 for showBetslip, 5 for isSynapse, 2 for balance, 12 for viewModel, and so on. They also report property changes with those same numbers. Nothing ties these numbers to the project's shared table of bindable ids. As soon as a bindable name is added or removed and the ids move, setVariable can ignore a value or hand it to the wrong setter, and change notifications reach the wrong listeners, all without any error. Every binding class should refer to its variables by name so the ids always match the shared table.

Right now AppBarMainBindingImpl.setVariable walks an if/else chain over literal ids. 10 calls setShowBetslip, 5 calls setIsSynapse, 2 calls setBalance and 12 calls setViewModel. Anything else falls through and reports false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's isLoggedIn and isBalanceHidden LiveData, the content layout and isSynapseEnabled only mark themselves dirty when fieldId is 0. The same pattern shows up in PopupBalanceBindingImpl (4 for isBalanceHidden), ActivityMainBindingImpl (6 for mainViewModel, 1 for adapter), ContentMainBindingImpl and FragmentLoginBindingImpl.

The problem is that these numbers only mean something relative to the shared id table in com.evlevel.za.BR. The ids there are probably assigned by position across every bindable name in the project. One new variable name anywhere can then shift isSynapse off 5 or viewModel off 12. Nothing would fail to compile. A caller doing setVariable(BR.viewModel, vm) would get false back and the layout would never receive its view model. Worse, two ids could swap, and the cast in the wrong setter would throw at runtime. Hard-coded numbers spread across files are exactly the kind of thing that drifts silently.

The fix is to compare against BR.showBetslip, BR.isSynapse, BR.balance, BR.viewModel and so on, and to notify with the same constants. That needs an import of com.evlevel.za.BR next to the existing R import. I considered a small constants holder inside each binding class, or a switch over the values. A local holder would just move the same stale numbers somewhere else. A switch gains nothing over the existing chain and changes the structure for no reason. Referencing the one shared table is the only option that stays correct when ids change, so I keep the if/else shape as is.

For the LiveData and nested-binding handlers I'll replace the literal 0 with BR._all, which is the constant meaning "the whole value changed". It is probably 0 today, so behaviour should not move. I'll check that in BR rather than assume it. The existing comment in onChangeViewModelIsLoggedIn talks about field id 0, so I'll reword it to name BR._all. The note in PopupBalanceBindingImpl needs the same rewording. In FragmentLoginBindingImpl the comment explaining that 5 matches notifyPropertyChanged(5) no longer makes sense, so it becomes a plain statement that any id other than BR.isSynapse is left untouched.

The rest of the change is mechanical. Every binding class with a literal id in setVariable, notifyPropertyChanged or an onChange check gets the same treatment: ActivityMainBindingImpl, PopupBalanceBindingImpl, ContentMainBindingImpl, FragmentLoginBindingImpl and probably others I still need to search for. Each one gets the BR import. The dirty-flag bits such as 0x10L and 0x80L are local to each class and do not depend on BR, so they stay as they are. I should also search for any caller that passes a raw integer into setVariable, because that would hit the same drift.

Tests should pin this down in both directions. For each binding, calling setVariable with each BR constant should return true and store the value. An unrelated id should return false and leave the fields alone. Each setter should fire a property-changed callback carrying the matching BR id. Posting a new value to one of the watched MutableLiveData fields should mark that binding dirty through the BR._all path. Ideally there is also a check that nothing breaks when a new bindable name is introduced.